The auth-code login screen no longer fits the view contracts its presenter calls. The shared view interfaces used across the login, switch-account and bind-phone flows now use a common set of generic callback and getter names, and this fragment still overrides the older flow-specific names. Its overrides need to match, so presenter callbacks reach it again and the project builds, with the same behaviour on every path.

Right now AuthCodeLoginFragment overrides onAuthCodeAlreadySend, onCountUp, onSendAuthCodeFailed, onSendAuthCodeSuccess, getPhone, getAuthId and getAuthCode. The interfaces it implements have probably moved to generic names, so these @Override annotations no longer compile. AuthCodeFragment, SwitchAccountAuthCodeFragment, SwitchAccountFragment and AccountPasswordLoginFragment are being moved to the same names at the same time. I follow the mapping they use. The already-sent callback becomes dismiss. The count-up becomes hideLoading, which still re-enables tvGetAuthCode and resets its text. The send failure becomes showToast(String), which still casts presenter to ModifyPhonePresenter and removes its countdown. The send success becomes onFinish. getPhone becomes getSubtitle and returns tvPhone's text. getAuthId becomes getAvatarUrl and still returns null. getAuthCode becomes getNickname, which still returns null when the Editable is null.

The new names read oddly next to what the methods do, and why they were chosen is unclear. I could add adapter methods under the old names, but the shared interfaces define only the generic names now, so I rename in place and change no bodies. I keep the Timber messages as they are, so the logs still say which auth-code event fired. Any caller inside this file that uses the old names still needs a look. A test should check three things. hideLoading re-enables the button. showToast removes the presenter's countdown. getNickname returns the entered code, or null when there is no Editable.